The localized day-of-week field only works with Joda's `BasicChronology`. That shuts out other chronology implementations, such as wrapped or zoned ones. The field should accept any `Chronology` and read the day of week and the week duration through the public chronology API.

Right now `DayOfWeekLocalizedField` keeps a `BasicChronology` and calls its `getDayOfWeek(instant)` directly. `getRangeDurationField` is declared to return `UnitDurationField` and returns `chronology.weeks()`. Tying the field to `BasicChronology` means a plain `Chronology` cannot be passed in. I want to widen the field and constructor to `Chronology`. Then `get` goes through `chronology.dayOfWeek().get(instant)`, which any chronology provides. The general `weeks()` returns a `DurationField`, so the return type of `getRangeDurationField` has to widen to `DurationField` too. That is a legal override only if the superclass declares `DurationField` or a wider type, which I still need to check in `UnitDateTimeField`.

Callers that read `getRangeDurationField()` as a `UnitDurationField`, or that pass a `BasicChronology`, probably need a look. Passing a `BasicChronology` still compiles. A test should build the field over a non-`BasicChronology` chronology and confirm that `get` matches `dayOfWeek().get` on that chronology for the same instants. It should also confirm that `getRangeDurationField()` equals that chronology's `weeks()`.